When JPush registers again, for example after its data is cleared, and hands out a new registration id, the push binding sent to the server still carries the id bound earlier. The new registration id should be what gets bound; otherwise pushes stop reaching the device.

In JpushUtils.postData the request starts from the cached CACHE_KEY_PUSH_BINDING entity, the last binding the server accepted, or from an empty PushBindingEntity. The code then overwrites the device id and the push mode. It never sets the bind id, so once a binding has been accepted, its BindID is carried forward for good. A fresh regId from CACHE_KEY_PUSH_REGID is ignored, even though the guard already requires regId to be non-empty. I could drop the cache and build a clean entity each time, but the comment makes clear that starting from the accepted binding is intended, probably to keep its other fields. So I will simply set BindID from regId next to the device id and update the comment to match.

The test needs to pin the sequence down. It binds one id and waits until that binding is accepted and cached. Then it changes the cached regId, posts again, and asserts that the binding now carries the new id rather than the old one.